MainActivity opens the personal screen and the style screen by passing their class names as strings. If either class is renamed or moved, nothing catches it at compile time, and the app fails only when someone taps. These two navigations should refer to the real activity classes instead.

In MainClickHandler, onPanelClick and onNextClick build their intents with setClassName, using the literal names "quadavia.sincerecloud.com.PersonalActivity" and "quadavia.sincerecloud.com.style.StyleV2Activity". The compiler never checks those strings. If the package path or a class name is wrong, the tap throws at runtime instead of failing the build. I will switch both calls to the Intent(context, Class) constructor with PersonalActivity::class.java and StyleV2Activity::class.java. PersonalActivity probably sits in the same package as MainActivity, so it needs no import. StyleV2Activity needs an import from the style package. The isClickAllowed guard stays around each call exactly as it is.

AlbumActivity still opens the same two screens through string class names, so it is worth a look for the same cleanup. GenderActivity already uses the class reference. A test should tap the panel and next handlers on MainActivity and check that the next started intent's component is PersonalActivity or StyleV2Activity respectively.